On the wish list detail screen, the course sheet's "visit course" and "delete course" actions still read the sheet's course id, access flag and list id through a wrapper's `.value`. The sheet probably no longer exposes them that way, so these actions break. They should read the sheet's values directly so the correct course and list reach tracking and the view model.

In `MultiFunction`, branches 1 and 2 cast `first` to `WishListDetailActivity` and `second` to `CourseBottomSheetDialog`. They then read `holder.courseId.value`, `holder.hasUserAccess.value` and `holder.listId.value`. Those properties are probably plain values on the dialog now. If so, `.value` no longer resolves and these two paths fail. The fix is to read `holder.courseId`, `holder.hasUserAccess` and `holder.listId` as they are. I don't want to put a wrapper or a `value` accessor back on the dialog just to keep this call site unchanged. The rest of each branch stays as it is: tracking runs first via `trackManageCourseShown` and the sheet is dismissed last.

One thing I still need to check is the nullability and types of the dialog's properties. The calls that receive them, such as `onCourseAction` in the delete branch and whatever the visit branch calls, must accept what the dialog now holds, with no hidden null. A test should open each action with known ids. It should check that the activity tracks `VISIT_COURSE` or `DELETE_COURSE`, that the view model gets the dialog's exact course id and list id, and that dismissal comes after tracking.